The profit-visibility check is reached through a different helper class in each place: app.permissions.AppUtils in the reports, and SharedHelpers or SalesRules in the adapters and screens. That makes the rule hard to find and hard to keep consistent. Every caller should go through one shared helper class.

SalesOrderReport decides whether to fill the cost and profit slots. It calls the fully qualified app.permissions.AppUtils.isPaymentMethodEnabled("PERM_VISUALIZAR_LUCRO") and combines it with app.sales.db.Permissions.isAllowed on the same key. If either check fails, those slots get 0.0. The sibling reports and screens ask the same question through other classes, so the duplicated entry points are the real problem here, not the logic. I am consolidating on app.common.CommonUtils, which collects the access rules and the other shared statics. I am not adding another wrapper.

In this file I only swap the qualified class name. The condition, the operand order and the column list stay as they are. The other reports change their imports and call sites the same way. I still need to check whether any remaining caller refers to the old classes. A test should confirm that vlr_custo and vlr_lucro are still 0.0 when either check fails, and filled when both pass.